The attachment screen and the sent-messages presenter still build their data helpers from the old core mail model package, which we are moving away from. Both should use the equivalent helpers in the sent-messages package, so nothing depends on the old package and it can be removed.

Today `AttachmentFragment.onCreate` builds `AttachmentPresenterImpl` with an `AttachmentImageStoreImpl(context, this)` from `app.care.mobile.client.core.mail.model`. `SentMessagePresenterImpl` likewise builds `SentMessageDataSourceImpl(context, this)` from that package. I want both wired to the classes in `app.messages.sent` and both old imports dropped. The construction stays in `onCreate`, because `onCreateView` reads the stored image through the presenter. The new store class is named `AttachmentPresenter`, which clashes with the imported `mail.presenter.AttachmentPresenter`. So I use the fully qualified `app.messages.sent.AttachmentPresenter` rather than an import. `app.messages.sent.SentMessagePresenter` is written fully qualified the same way.

Both new classes take `(context, this)`. I still need to check that their constructors accept these arguments, and that the fragment and presenter still implement the callback types they expect. I also need to check that `AttachmentPresenterImpl` accepts this store type. A test should confirm that the fragment's presenter is created before `onCreateView` and still returns the stored image for `attachmentId`.